The shared composable lambdas for the privacy/terms onboarding screen sit on an object whose name contains a dollar sign and on a field named only by a number. Call sites need backticks and say nothing about intent. Readable names are wanted.

Right now the privacy/terms fragment passes `ComposableSingletons$PrivacyTermsFragmentKt`.`lambda$819821430` into OnBoardingProgress. The lambda captures nothing and only forwards each OnBoardingProgressData to OnBoardingProgressItem, so one shared instance is fine across recompositions. Because of the dollar signs, every reference needs backticks, and the number tells a reader nothing. A numbered field name shows up in the choose-sign singletons and the share-feature singletons too, so I'm renaming those in the same pass: signEmojiItem, mistBallContent, progressItem and emojiItem.

For this object I'm going with ComposableSingletonsPrivacyTermsFragment and progressItem, which matches the progressItem name on the choose-sign object. Behaviour stays the same: same type, same body, still an object val built once when the object loads. The only caller that needs updating is PrivacyTermsFragment's setContent block. I should search for any other references to the old name before removing it. No new test is needed. A successful compile plus the onboarding footer still showing its progress items covers it.